The scrollbar view's top and bottom fades cap their height through a two-argument helper from a shared `common.MathUtils` utility. That dependency is the only reason this view reaches into the common module. It should be dropped, and the fades should keep exactly the same height cap.

Right now, when the scrollbar view draws its bottom and top fades, it computes the fade height as `MathUtils.clamp(bottomFadeSize, contentH)` and `MathUtils.clamp(topFadeSize, contentH)`. Here `contentH` is the view height minus the top and bottom padding. The intent is that a fade never grows taller than the content area. With only two arguments, the clamp probably acts as an upper bound, so in effect it is a minimum of the two values. I should check the helper's body to confirm it applies no lower bound, such as forcing zero when `contentH` goes negative. If it doesn't, the Kotlin standard library's `kotlin.math.min` expresses the same thing and needs no shared utility import.

I'll import `min`, remove the `common.MathUtils` import, and swap both calls. Other files may still use `MathUtils`, so I'll leave the helper itself in place unless it turns out to be unused. Worth testing: a fade size larger than the content height is capped to the content height, and a smaller one is used unchanged.